In the group notice image grid, deleting a tile after an earlier deletion removes the wrong picture or crashes. Tiles also ignore their row/column placement and size, so the layout is wrong, e.g. the add tile after four photos does not start a second row. Deletes and placement should both be correct.

The delete listener for each tile captures `position` when the tile is built. It calls `removeViewAt(position)` and then `groupNoticeImgsBeans.remove(position)`. After one tile is deleted, every later tile moves down one index, but the captured value stays the same. So a second delete hits the wrong child, or an index past the end. I'll look up the tile's index at click time with `indexOfChild(image)` and use that one index for both the view and the list entry, so child i stays paired with entry i. I'll do the same in ImageListView, which has the same listener.

In the add method, the `LayoutParams` built from `rowSpec` and `columnSpec`, with width/4 sizing, are never passed on. `addView(image)` falls back to default params. I'll pass the params in. GridLayout rejects a row spec outside a defined row count, so I'll raise the row count to `position / 4 + 1` when it is too small. A test should add four photos and check that the fifth child, the add tile, sits at left 0 with a positive top.